Several classes build a throwaway `Pref` object whose result is never used. The vendor list adapter does this in its constructor, and `Update` creates a fresh local `Pref` in each save method even though it already holds a `pref` field. Remove this redundant construction and the similar small clutter around it. Behaviour should stay the same.

In the `Adp_listVendor` constructor, `new Pref(mContext)` creates an object and discards it straight away. The font comes from the static `Pref.GetFontApp(mContext)` call just before it, so that call does not seem to need an instance. `onCreateViewHolder` also stores the new `viewholder` in a local only to return it. I plan to drop the dead construction and return the holder directly. The one risk is if the `Pref` constructor has a side effect that some later static call depends on, such as setting up static state. I still need to check the `Pref` constructor and `GetFontApp` to confirm neither depends on that.

The same pattern appears in `Adp_CntVendor` and `Dialog_Alert`, so I will clean those up too. In `Update`, the save methods write through a local `mPref` while the class already has a `pref` field. Switching to `pref` keeps the same keys and values. A test should check that fonts still apply in the adapters and dialog, and that the same preference keys are written after sync.